In the telephone list, editing one number can quietly change other rows' data. This gets worse after scrolling, once rows are reused. Each edit should update only the row being edited. Rebinding a row with its stored value should not send stale writes into the list data, so saved numbers match what the user typed.

Right now `convert` in TelephoneAdapter adds a new `TextChanged` listener to the `nameEdit` EditText every time a row is bound, and never removes the earlier ones. Recycled views therefore collect watchers. Each of them writes through the same captured `viewHolder`, reading its current `getLayoutPosition()` when it fires, into `getData()`. Also, `setText` runs while those old watchers are still attached, so binding a row fires them with the new item's text. The fix is to remove the previous watcher before calling `setText`, then attach a fresh one. I keep the watcher on the view itself with `setTag(R.id.nameEdit, watcher)`, and on the next bind I read it back, check it is a TextWatcher, and detach it.

I use a keyed tag and not the plain `setTag`, so I don't collide with any other use of the view tag. This is probably fine because the id is a resource id. The `instanceof` check also covers a view that has never been bound. A test should rebind a recycled holder to a different item and confirm the data for the other position is not overwritten. It should also confirm that one keystroke updates exactly one entry.